The voicemail DAO's two `getVoicemailsForMsisdns` queries declare a flow of a nullable list, so every collector has to handle a null case that never arrives. The return type should say that each emission is a list, possibly empty, so callers can drop the null handling.

Both `getVoicemailsForMsisdns` overloads on `VoicemailDao` return `Flow<List<Voicemail>?>`. Room probably emits an empty list for a list query that matches no rows, not null, so the nullable element type is misleading. Callers are pushed into `?.`, `orEmpty()` or `filterNotNull` for a case that probably never happens. I want both overloads, the plain one ordered by date desc and the one taking `sortCriteria` and `order`, to return `Flow<List<Voicemail>>`. I considered keeping the nullable type and filtering at each call site, but that spreads the same workaround across consumers when the type itself can carry the fact. `getVoiceMail` stays `Flow<Voicemail?>` because a single-row lookup can legitimately find nothing.

Callers of these two methods, including the reworked `VoicemailRepo`, need a look for null checks that become redundant or no longer compile cleanly. A DAO test should pin down that an MSISDN list with no stored voicemails emits an empty list rather than null. It should also check that the default and the sorted overloads still emit rows in the expected date order.